The ad and contact screens use confusing local names. In the selected-contacts screen, the "no data" label is held in a field spelled `noDta`. The `ShowFbNativeAd` helper there is called `application`, and the saved-contacts preferences are read through `sharedPreferences2`. Other activities give the same helper different names again: `showSingleFbAd` in the PIN lock screen and `adView` in the rate-us screen. The names should say what they hold, be spelled correctly and match across screens, so readers are not misled. Nothing the user sees should change: same ads, same empty-list label, same saved contacts.

The selected-contacts activity works correctly today, but its names get in the way. The field for the R.id.noData label is spelled `noDta`. In `onCreate` the `ShowFbNativeAd` instance is called `application`, which suggests the Application object. Yet it is only used for `adaptiveBannerAdWidth()` when building the 80 dp banner `AdSize`. The preferences read from the "USER" file under the "Set" key sit in `sharedPreferences2`, even though no first instance exists in that scope. The same helper is called `showSingleFbAd` in PinLockViewActivity2 and `adView` in RateUs. The `adView` name is especially misleading next to the real `NativeAdView` object.

I'll rename these in place rather than restructure. The field becomes `noData`, matching its view id. Every `ShowFbNativeAd` local becomes `showFbNativeAd` after its type, and the preferences local becomes `sharedPreferences`. I'm not pulling the banner setup into a shared helper, even though it repeats across activities. That would be a behavioural refactor, and this task is about readability only. Every use has to move with its declaration. For `noData` that means the `View.VISIBLE` call when the stored JSON is empty and the `View.GONE` call after a pick adds a contact.

The one edge case is the name `sharedPreferences`. The pick-handling code already declares its own `SharedPreferences sharedPreferences` and its own `Gson gson`. Since `gson` already exists in both places and compiles, that code is probably a separate method, so reusing the name causes no clash. If it turned out to be a lambda inside `onCreate`, Java would reject the shadowing, so the build confirms it. No runtime behaviour should change. A test should check that the empty-list label shows when nothing is stored under "Set", and hides after a contact with a number is picked. It should also check that the banner still loads in both banner screens and the native ad in RateUs.